The image grid screen keeps a field for its bottom folder bar that serves only two purposes: registering the click listener and anchoring the folder popup. This extra state is clutter. The screen should work exactly as before, with a tap on the bottom bar opening the folder list anchored at the bar, but without holding that reference.

Right now `GridActivity` looks up `id_bottom_ly` in `onCreate`, stores it in `mBottomLy`, and sets the activity as its click listener. It later reads the field again only to pass it to `mPopupWindow.showAsDropDown`. Because the popup opens from the method that receives the clicked view `v` (probably `onClick`), that view is the bottom bar itself. Anchoring to `v` gives the same result, so the field can go. I attach the listener directly to the result of `findViewById` and anchor to `v`. Looking the view up again inside the handler would also work, but it repeats a lookup when the framework already passes the view in.

The edge case is that `v` is only the bottom bar as long as the bar is the one view that routes clicks to this activity. The grid uses the separate `OnItemClickListener` path, so it does not affect this. If another view ever registers `this` as its click listener, the popup would anchor to that view instead. A check should confirm that tapping the bottom bar still opens the popup in the same position, and that tapping a grid item does not open it.